Before a parent's layout pass, the loop over the owner's children calls `lines.i()` and nothing more. It does not reset each child's flag that records whether the child was used during the parent's layout. Stale flags then carry into the next pass and give wrong relayout decisions. Each child's flag should start the pass cleared.

The loop walks `owner.q.a.i()`, takes each child's `y.i` lines object and calls `i()` on it. The return value is thrown away. As far as I can tell, the object `i()` returns holds `d`, the used-during-parent-layout flag. After the pass, `d` is probably copied into `e`, but that copy still needs checking. If `d` is never reset beforehand, a child used in an earlier pass keeps reporting true even when the current layout skips it. `e` then records the wrong state.

The smallest fix is to keep the `i()` call, which may have its own side effects, and set `d = false` on the object it returns. Resetting the flag somewhere after the pass would be too late, because the copy into `e` would already have read the stale value. I still need to check that `i()` never returns null here, and that the child list is taken before the pass starts. A test should lay out a parent that reads a child once and then skips it. On the second pass, that child's `e` should come out false.